Our Robolectric UI tests press buttons by calling performClick() straight on views. That fires listeners even when a view is hidden, disabled or off-screen, so a test can pass when a real user could never tap that control. Taps should only count when the control can actually be reached.

In the specialisation filter test, and throughout the suite, taps go through View.performClick(). That runs the click listener whatever state the view is in, whether it is invisible, disabled or has zero size. So if a layout change hid the apply button or the "Терапия" row in the bottom sheet, the test would still pass. I want every tap to go through the shared AppRun helper, which can check that the view is reachable before clicking. One place holds that rule instead of a check copied into every test.

The rate sheet also needs text entry into the comment field to pass the same check. I will have a reachable wrapper return the view, so setText chains onto it. Here I will route the filter card, the row's parent and btnApply through AppRun.click and leave the idle waits as they are. The helper's failure message should name the view, so a hidden control fails the test clearly.